The generated-style binding classes under the databinding package lean on project-local helpers: resource ids come from a hand-maintained ResourceIds class, and child lookup goes through a custom ViewBindingUtils. Some bindings even implement a home-grown RootBinding interface instead of the AndroidX ViewBinding contract. This keeps the bindings out of step with the real generated R class and the standard AndroidX view-binding library. The bindings, including ActivityCompanyBasicInfoBinding, should resolve layouts and ids through the app's R class and find children through the AndroidX helper, with behaviour otherwise unchanged.

ActivityCompanyBasicInfoBinding already implements androidx ViewBinding, but it imports com.zendetor.job.ResourceIds and views.ViewBindingUtils. inflate reads ResourceIds.layout.activity_company_basic_info. bind walks a labelled missingId block and looks up each child with ViewBindingUtils.findChildView(id, rootView). The children are a Button, five include rows wrapped in ItemBasicInfoBinding, include_title wrapped in IncludeMainSubTitleBinding, and title_info. Each id is assigned to the local id before its lookup, so after a break, id holds the first view that was not found.

The need is to line these classes up with the standard toolchain. ResourceIds duplicates what the build's R class already provides, so the values can drift. ViewBindingUtils duplicates what androidx.viewbinding.ViewBindings.findChildViewById offers. The helper isn't even consistent across files. This class uses views.ViewBindingUtils.findChildView, while the educate-experience and find-work-type bindings use bindingutils.ViewBindingUtils.findChildViewById, and those two also implement RootBinding. Moving all of them onto R and ViewBindings removes that split.

I am doing a straight substitution rather than rewriting bind into some other shape, such as plain findViewById calls. The missingId/break structure, the id tracking and the per-view null checks already match what the AndroidX contract expects, and the comments describe that behaviour. Keeping them means the error path after the block does not change. The one thing I have to watch is argument order. The old findChildView takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Swapping them by mistake won't compile, since the types differ, so the compiler catches it. Every call still has to be flipped, though.

ViewBindings.findChildViewById needs a fairly recent androidx viewbinding artifact, so the dependency version probably needs checking. R.id also has to define every name used here: button, the five include_company_* ids, include_title and title_info. Plus R.layout.activity_company_basic_info. Since ResourceIds was hand-kept, I should confirm each name exists in the layout XML and not just in ResourceIds. The Button cast still assumes the layout declares button as a Button. The included rows still depend on ItemBasicInfoBinding.bind succeeding on whatever root the item layout has. Those assumptions carry over unchanged.

Beyond this file, the sibling bindings get the same treatment. Company authentication follows the same pattern. Educate experience and find work type also swap RootBinding for ViewBinding. Once nothing references ResourceIds, views.ViewBindingUtils, bindingutils.ViewBindingUtils or RootBinding, those classes can probably be deleted. I still need to search for other callers first, since only some of the files are in front of me. Any code typed against RootBinding would need to move to ViewBinding.

A test should inflate activity_company_basic_info and call bind. It should assert that each nested binding wraps the view with the matching R.id. A second test should bind a layout missing one of the ids, for example title_info, and check that the failure names that id. That pins both the argument order and the id tracking after a break. Inflating with attachToParent true and a real parent should attach the root exactly once.